The cipher classes use bare integers like 1 and 2 for two unrelated things: the JCE operation mode passed to init (encrypt or decrypt) and the block-cipher chaining mode passed to setMode (ECB, CBC, OFB, CFB, PCBC). The named mode constants in the base class even have the wrong names: MODE_ENCRYPT and MODE_DECRYPT, where the values actually stand for ECB and CBC. This makes SEED and the other ciphers hard to read and easy to break. The wanted outcome is that each comparison clearly says which kind of mode it checks, with unchanged behaviour.

In RawSEED today, `mode == 2` appears in init, getAlgorithm, setMode and the block routine, and `opmode == 1` in initRaw. The `mode` field holds a chaining mode, where 2 means CBC; the comments "Only mode 2, which getAlgorithm reports as CBC" and "CBC (mode 2)" and the string getAlgorithm returns are the only hints of that. `opmode` is the JCE operation mode, where 1 happens to equal Cipher.ENCRYPT_MODE. In the base RawCipher the constants for the chaining mode are called MODE_ENCRYPT, MODE_DECRYPT, MODE_WRAP, MODE_UNWRAP and MODE_RESERVED, and `resolveIv` compares its opmode argument against MODE_ENCRYPT. The numbers line up, but the naming mixes the two concepts.

My fix is to rename the base constants to MODE_ECB through MODE_PCBC while keeping their values 1 through 5. Every opmode comparison then goes against javax.crypto.Cipher's own constants. I'd rather not keep opmode constants of our own, because the JCE already defines them and CipherSpi hands us those values directly. In RawSEED that means MODE_CBC for the three chaining checks plus setMode, and Cipher.ENCRYPT_MODE in initRaw, which needs the javax.crypto.Cipher import. The bare `mode == 1` in RawCipher.setMode also needs a name, and so do the setMode calls in BlockCipher and the CFB wrapper. JCERawCipher's `opmode == 2` check should become Cipher.DECRYPT_MODE. The other wrappers and raw ciphers, such as CBC, OFB and PCBC, still need a look for the same literals. Renaming the constants will break any code that still refers to the old MODE_ENCRYPT names, which makes leftover references easy to find.

On edge cases: the values must not move. Cipher.ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, so rewriting `opmode == 1` as Cipher.ENCRYPT_MODE keeps behaviour. The CFB wrapper still initializes its inner cipher with Cipher.ENCRYPT_MODE whatever opmode is. The comments that mention "mode 2" and "mode 1" could stay, but they read better against the names.

For tests, SEED in ECB and CBC should round-trip with the same ciphertext as before, against fixed vectors if available. getAlgorithm should still return "SEED CBC 모드" only in CBC. Decryption with no IV in CBC should still throw InvalidAlgorithmParameterException from resolveIv. The CFB and OFB wrappers around SEED should also still produce the same output.